The small dispatching helpers, the fragment task runnable and the dialog click listeners, are hard to read. Their constructors take an unnamed `int i`. Each `run`/`onClick` starts by copying the fields into throwaway locals before switching. Formatting a string wraps the count in an explicit `Object[]` with `Integer.valueOf`. Locals have vague names like `build` and `create`, and one type is written fully qualified although it could be used by its simple name. Tidy these classes so the intent is obvious: meaningful parameter and variable names, direct use of the fields, and idiomatic varargs. Behaviour must not change at all.

TaskRunnable holds a `mode` and a `fragment`, and `run` switches on the mode. Case 0 drives the finger-turn countdown: it calls `updateTip` with a formatted count, decrements `mCountTime`, and reposts itself after 1000 ms. Case 1 lazily builds a SoundPool and loads the click and bomb sounds. The default case lazily creates a looping MediaPlayer and starts it. The logic is fine. The trouble is the noise around it. The constructor parameter is `i`, and `run` copies `mode` into `i` and `fragment` into `baseNoModelFragment` before using them. Every cast then goes through that copy. The string formatting builds `new Object[]{Integer.valueOf(...)}` by hand. The pool and the player land in locals called `build` and `create`, and the pool's type is spelled `android.media.SoundPool` even though `new SoundPool.Builder()` on the same line already uses the simple name.

My plan is a pure readability pass. I'll rename the constructor parameter to `mode`, switch on the field directly, and cast `fragment` inline in each case. I'll pass `mCountTime` straight to `getString` and let varargs and autoboxing do what the array did. I'll rename `build` to `soundPool` under the simple `SoundPool` type, and `create` to `mediaPlayer`. I could go further and split the three behaviours into separate Runnable classes, which the switch on `mode` rather invites. That would mean touching every place that builds these runnables, though, and I want to keep the constructor signature and the mode numbering intact. Renaming a parameter doesn't affect callers.

The edge cases all come down to keeping the semantics identical. Reading the `final` fields directly instead of through locals is equivalent, since nothing reassigns them. In the countdown, the `mCountTime <= 0` branch, the decrement and the `postDelayed(this, 1000L)` stay exactly as they are. For `getString`, a single `int` argument to a varargs `Object...` parameter boxes to the same one-element array, so the formatted text doesn't change. In the sound case, the early return when `mSoundPool` is non-null stays. The second `load` still reads through the field, which now holds the same instance. In the player branch, the assignment to `mMediaPlayer` still happens before `setLooping(true)` and `start()`. I also need to make sure `SoundPool` is imported, since the type is now named simply in the declaration. It was already used that way in the builder call, so it probably is.

The same pattern shows up in PassDialogClickListener and DialogClickListener. Both have an `int i` constructor parameter and locals copied from `mode` and `dialog` before the switch. I'll give them the same treatment so the helpers read consistently: rename to `mode`, switch on the field, and pass `dialog` straight to `onExitClick`/`onNextLevelClick` and `onCancelClick`/`onConfirmClick`.

Since nothing observable should change, a test should pin down the current behaviour. For mode 0, the countdown should call `updateTip` with the formatted number while the count is positive and repost every second. For mode 1, a second run should not create another SoundPool once one exists. For the default mode, the MediaPlayer should be created once, set to loop, and started. For the listeners, mode 0 and any other mode should route to the correct static dialog handler with the same view.